The vault-move and credentials-kind bottom sheets crash when the system recreates them, for example after process death or a configuration change. They have no no-argument constructor, so Android cannot instantiate them. Even if it could, their item and listener are gone. A restored sheet should close quietly instead of crashing the app, because without the data it was opened with it cannot do anything useful.

PortSelectorSheet and CredentialsKindBottomSheet take their ProxyItem, VaultSelectorView.Listener and, for the credentials sheet, isMultikeyOffered as constructor parameters. The fragment manager restores fragments by calling a no-argument constructor, which these classes lack, so restoring one fails. Moving the item and listener into arguments would fix the item, but a listener cannot go into a Bundle. Three of the sibling fragments in this work fall back to `activity as? ...Listener`. I don't want to assume the hosting activity implements VaultSelectorView.Listener, and the item's state would still be stale. So I close the sheet instead: the shared base RowsBottomSheet overrides onCreate and calls dismiss() when savedInstanceState is non-null.

I give every constructor parameter a default: an empty ProxyItem(null, ""), an anonymous Listener object, and false for the multikey flag. Kotlin then generates a no-argument constructor, and the recreated instance can be built before it dismisses itself. This probably relies on VaultSelectorView.Listener having default implementations for all its members; if it doesn't, the anonymous object won't compile, and I need to check that. The title() override reads item.title, so the placeholder should keep anything the restored sheet touches before it closes from throwing. I'm unsure whether onCreateView still runs after dismiss() inside onCreate, so I need to check that. A test should recreate each sheet with a saved state and assert that it is dismissed and nothing crashes. A second test should check that a fresh sheet still shows its rows and calls the real listener.